The deserializing constructor of InMemoryKdNode reports missing fields through a `PluginExceptions` call. Across the serializable classes this helper goes by several different names, some of them unclear. A node decoded without a required field should fail through the standard kotlinx.serialization missing-field helper, consistently with the other DTOs.

Today the InMemoryKdNode constructor checks whether `31 & seen` equals 31. If any of the five required bits is clear, it calls `PluginExceptions.throwMissingFieldException(seen, 31, Serializer.descriptor)` and then `throw null`. Other serializable classes call the same helper under different names: `PluginExceptions.q` in some, `throwMissingFields` in another. Those names probably don't all resolve to the library's actual entry point, `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. I'll point this file at that function directly and add its import. I'll keep the mask, the descriptor argument and the trailing `throw null` exactly as they are, so the behaviour only changes in where the exception comes from. The sibling DTOs need the same edit, and any remaining references to the old `PluginExceptions` name should be checked.

A test should decode a node missing "above", which gives seen = 15. It should assert that a MissingFieldException is thrown, naming that field. A test with all five fields present should construct the node normally.